Several Robolectric test classes (GalleryScreensTest, SidebarFragmentTest, AlbumDetailActivityTest, HomePageActivityTest, PhotoFragmentTest) each carry their own identical copy of the helper that waits for background work while idling the main looper. The copies can drift apart and clutter the tests. One shared helper, used by every test, should replace them, with unchanged behaviour.

Right now GalleryScreensTest has a static await(Callable<Boolean>) that polls the condition up to 600 times. Between checks it sleeps 50 ms and idles the main looper. At the end it asserts "timed out" if the condition still fails. Its inner helper's own await() calls GalleryScreensTest.await. The same body appears, sometimes private and sometimes package-private, in SidebarFragmentTest, AlbumDetailActivityTest, HomePageActivityTest and PhotoFragmentTest. StandInServer already serves as the shared test support class and already uses shadowOf and Looper, so I'm moving a single public static await there, with the same loop and the same assertion.

Each test then imports it statically, and the now-unused Callable, Looper and assertion imports go where nothing else needs them. In GalleryScreensTest, the inner class has its own instance await() method. An unqualified await(() -> done) there would bind to that zero-arg member and fail to compile rather than reach the static import, so I'll call StandInServer.await explicitly. No behaviour changes, so the existing tests passing unchanged is the check. Other test files may still hold copies, and they need a look.